Converting an upload attachment state into AttachmentMetadata fills in the attachment key, content delivery ID and file signature. Consumers need the file's name, size and MIME type instead. The metadata should carry those, with a missing MIME type becoming an empty string rather than null.

Today `toAttachmentMetadata` on `UploadAttachmentState<out UploadAttachment>` copies `attachmentKey` and `contentDeliveryId` as they are and turns a null `fileSignature` into an empty string. The KDoc describes that null handling. The descriptive data that consumers of the metadata want is the file name, size and MIME type, and the state already holds those as `name`, `size` and `mimeType`. So I map them to `fileName`, `size` and `mimeType`. I keep the same `orEmpty()` treatment for the one nullable field, which is now `mimeType`, so the metadata never holds a null type. I rewrite the KDoc to say so.

This only compiles if AttachmentMetadata gets the new constructor parameters and drops the old ones. Every other call site that builds or reads AttachmentMetadata, or reads its key, delivery ID or signature, probably needs a look too. Tests should check that `name` and `size` pass straight through, and that a null `mimeType` becomes "" while a non-null one is kept.